The statistics period and metric dropdown classes refer to Kotlin runtime types by truncated names: functions.Function0/1/3, lang.Unit and internal.Intrinsics. Those packages don't exist under those names, so the classes can't resolve the real Kotlin interfaces and won't compile or interoperate. They should reference the proper Kotlin runtime types without any change in behaviour.

PeriodSelectedAction implements functions.Function0. It holds a functions.Function1 callback and returns lang.Unit.INSTANCE from invoke(). Those names only make sense as the kotlin.jvm.functions and kotlin packages with the leading part dropped. Nothing else in the project probably defines packages called functions or lang, so the type references don't resolve. Even if they did, the object passed as a Function0 to ClickableKt.c would not be the Kotlin interface that the click handler expects. The fix is to spell out kotlin.jvm.functions.Function0/Function1, kotlin.Unit and, in the dropdown content classes, kotlin.jvm.internal.Intrinsics. I could add imports instead, but fully qualified names keep the style consistent with how these files already write runtime.MutableState, and they avoid clashing with other short names.

The logic stays as it is. expandedState is still set to false before onPeriodSelected receives the period, and the @Override comments are updated to match. The same rename is needed in PeriodDropdownContent2, MetricDropdownContent and PeriodSelectAction, and probably in other files that still use the short forms. A test should check that clicking a period row closes the menu first and then calls the callback with that period.